In the Israel ID scan activity, the presenter never learns that the scan target overlay has been laid out, so it keeps waiting for it even though the subclass draws its own scan line. The scan should proceed once the target is actually on screen.

The abstract activity builds the presenter from the intent extras and calls presenter.startScan(). From that point nothing ever reports back that targetOverlay has been laid out. The presenter apparently waits for that signal, probably to start its own scan-line animation or to end a wait state, and it has onTargetOverlayDrawn() for the purpose. Because the subclass draws its own scan line over the target, the presenter's animation isn't needed, but the notification still is. I'll register a ViewTreeObserver.OnGlobalLayoutListener on targetOverlay right after startScan(), so the callback can't fire before the presenter is scanning.

I'm picking a global layout listener over reading the width directly in onCreate or using post(), because layout may not have happened yet. The layout can also pass with zero width, so I only act once getWidth() > 0. I also guard against a null presenter. After it fires I remove the listener so the presenter hears about it exactly once. A test should confirm onTargetOverlayDrawn is called once, only after a non-zero width, and never again on later relayouts.